Several ChainGame fields carry names that do not match what they hold, and the save, load and reset code in GameUtils shows it plainly. The counter bumped on every shot is called hitCount, the item-caught total is called pauseCount, and the flag that means "playing a level picked from level select" is called paused. That makes the save record and the "skip saving" check read as if they were about pausing, which they are not. I want these fields named for what they mean, with the save format and behaviour left exactly as they are, so existing saves still load.

Today GameUtils handles these values in three places. The reset routine zeroes pauseCount, pathsCleared and hitCount along with tick. The loader reads pauseCount right after player.lives, then the vibration boolean, and only when z is true reads pathsCleared, hitCount and tick. saveGame returns early when ChainGame.paused is set, and the loader forces mode to 0 under the same flag. Read as written, this suggests that pausing blocks saving, which is misleading. The flag is what GameStateManager uses to take the level from levelCounter and force mode 0, meaning level-select play. Bike increments hitCount once per fire, so it is a shot count. pauseCount goes up with bonusB in the item handling that runs for every type, so it is a running item-caught total.

Because this is a rename across ChainGame, I follow the names chosen there: totalItemsCaught, totalChains, shotsFired and levelSelectPlay. pathsCleared becomes totalChains. I take that meaning from the new name and probably should check where it is incremented. I am not adding any compatibility alias or shim. These are plain static fields, and keeping the old names around would only prolong the confusion.

The main edge case is the save format. The comma-separated record is positional, so I keep every field in the same slot and change only the identifier that fills it. totalItemsCaught stays in the tenth slot, before vibrationEnabled. totalChains, shotsFired and tick stay last and are still gated on z. Old records then parse into the same values. The loader still reads the vibration boolean every time to keep the cursor aligned, and that stays as it is. The levelSelectPlay early return in saveGame and the mode reset on load keep the same logic.

Beyond this file, every reader and writer of the old names has to move together: Bike for the shot and item counters, GameStateManager for the level-select flag, and the ClassicPlayTest assertion on the shot count. A test should check that one fire press raises shotsFired by exactly one. It should also check that a save-then-load round trip restores totalItemsCaught, and, when z is true, totalChains and shotsFired. Finally, it should check that saving is skipped during level-select play.